The app's own body formulas (daily maintenance calories and ideal weight) live under an unclear name, `android.support.c.a.g` with methods `a` and `b`, inside a support-library package. Callers can't tell what they compute. Give them a clear home and names in the app's helper package, and keep the behaviour unchanged.

In MainUserActivity, when a diet row's max_calorie reads 0.0, the code fills it in with the result of `android.support.c.a.g.b()`. That method returns the "user_fixed_calories" preference, which is the daily maintenance figure. CalorieGoalHelper, StoreActivity and UserResultFragment call the same class for `b()` and the ideal-weight method `a(skeleton, isMale)`. The package and names say nothing about what these do, and the app's own code sits where support-library code would be expected. I'm moving the class into com.velviza.ghashogh.helper as BodyFormulas, with `maintenanceCalories()` and `idealWeight()`. I'm not keeping `g` as a forwarding shim, because that would leave the unclear name in use.

Every caller has to switch over in the same change. Here that means adding the import and replacing the call inside the UPDATE string. The method bodies stay as they are, so a missing preference still gives 0. A test should confirm that a zero max_calorie row still receives the stored user_fixed_calories value. I also still need to check that nothing else refers to the old class.